In the open-case list adapter, the praise and stamp tap handlers show the "already scored" toast with a bare duration of 0. Readers cannot tell what that number means. The toast should show for the same short duration, but the intent should be readable and match the named constants used elsewhere in the app.

OpenCaseListAdapter has two click handlers, one for imgPraise and one for imgStamp. Each checks whether entity.score is the empty string. If it is, the handler calls feedbackScore with "0" or "1". Otherwise it shows a toast built from R.string.feedback_have_score. The duration argument is a literal 0, which is Toast.LENGTH_SHORT. Behaviour is correct, but the magic number makes the code harder to read. The rest of this cleanup replaces similar literals with framework names: View.GONE and View.VISIBLE for 8 and 0, MODE_PRIVATE, and Intent.FLAG_ACTIVITY_CLEAR_TASK.

The fix is to pass Toast.LENGTH_SHORT in both places, which keeps the runtime behaviour exactly as it is. I won't switch to LENGTH_LONG or merge the two handlers, since either would go beyond a readability fix. Nothing else in these handlers needs to change. No new test is warranted beyond confirming that the toast still appears briefly when an already-scored item is tapped.